The PDF417 barcode printing method on the POS printer does not work. Calling it fails before anything prints, and even the one command it does build sends the wrong error-correction mode: the code clamps the mode to 48/49 but then treats 0 as the level mode and adds 48 again when sending it. Callers should be able to print a PDF417 code with their chosen columns, rows, module width, row height and error-correction settings. The printer should get the full command sequence so that the barcode actually appears on the receipt.

Today the method clamps `eclType` to at most 49 and `eclLevel` to at least 0. It then builds seven command arrays, but only `commands4` has any content. `commands0` through `commands3`, `commands5` and `commands6` are empty byte arrays. The method writes the data length into `commands5[3]` and `commands5[4]`, and on an empty array that throws an index-out-of-bounds exception, so nothing is sent. The parameters are also inconsistent. The clamp treats `eclType` as 48 or 49, yet the branch checks `eclType == 0` and `commands4` sends `eclType + 48`. A 49 would go out as 97, and the 0..8 level branch can never be reached once the value is 48.

I'll fill each array with the GS ( k function for the PDF417 symbol (cn 0x30). That means 0x41 for columns, 0x42 for rows, 0x43 for module width, 0x44 for row height and 0x45 for error correction. Then 0x50 stores the data and 0x51 prints it. The store command keeps placeholder bytes at positions 3 and 4, which get the pL/pH of `data.length + 3` as the code already does. For error correction I'll keep `eclType` as the raw 48/49 value the clamp implies rather than adding an offset. I'll also test `eclType == 48` for the level mode, so a level clamped to 8 becomes 48..56, while the ratio mode is clamped to 40. The lower bound on `eclType` is set above these lines and still needs a look.

Columns, rows, unitWidth and unitHeight are cast straight to a byte. I'll check whether their ranges are validated earlier in the method. A test should capture what `sendData` receives for each call: the exact bytes of each setup command, correct pL/pH for short data and for data over 255 bytes, and the ECL byte pair for mode 48 with a level above 8 and for mode 49 with a ratio above 40.